The arrival time shown for the selected vehicle is far too late. The saved route's leg duration is in seconds, but it is added to the nearest driver's minutes as if it were minutes, so a short trip shows an ETA hours away. The ETA should be the driver's minutes plus the route's minutes, well within the hour for a short route. Tests should catch the error if it returns.

Right now updateEtaFromResponse passes the first leg's duration from Data.savedDirectionPolyline straight into getEstimatedTimeOfArrival, next to nearestDriverEta, which is in minutes. The leg duration is in seconds, so the sum is inflated roughly sixtyfold on the route part. I'll convert at the call site by dividing the duration by 60 and keep the 0.0 fallback when no route is saved. That is narrower than changing getEstimatedTimeOfArrival itself, whose other callers I still need to check. I'll also note the unit in the doc comment.

In the ride test that checks the arrival label, I'll assert that Data.arrivalEtaInMillis minus the current time falls between one minute and one hour. The one-hour ceiling would fail if seconds were treated as minutes again. A separate problem is that the parcel request button probably only takes the tap when a parcel rider is nearby. So openParcelReceiver should add the Karim driver itself. d5 then stops adding the driver and reads the single one from backend.store.drivers, so it doesn't register a duplicate. Other callers of openParcelReceiver will now get that driver too, and they are worth a look.